Screens that use the common title bar identify its items by bare integers: 0 for the left back icon and 2 for the right action. This fragment calls setTitleEnabled with 2 and compares the click position in onCommonTitleClick against 2. Readers cannot tell which item is meant, and the same convention is repeated across many activities. Title items should be referred to by name so the code explains itself and stays consistent.

In MediaPublicCloudRecordPlaybackFragment the title's right item is addressed by the literal 2 in two places. One is where the title action is disabled when share flag 64 is missing; the share button and download progress bar are disabled there too. The other is onCommonTitleClick, which reports the "C10_cloud_Record_Delete" statistic when position 2 is clicked. Both rely on the reader knowing that 2 means the right-hand item of CommonTitle. I plan to use the named id constants on CommonTitle, ID_RIGHT here and ID_LEFT elsewhere, instead of adding a local constant per screen. That keeps one definition shared by every caller and needs only an import of CommonTitle.

The values have to stay the same: ID_RIGHT must equal 2 and ID_LEFT must equal 0, so nothing changes at runtime. Before relying on that I should confirm it in CommonTitle. The same replacement belongs in the other screens that use these numbers in setTitleEnabled and in onCommonTitleClick switch or if checks, Kotlin included. No new test is needed beyond making sure everything compiles. At most, a test could pin that the constants keep those values.